The class comment on AdapterHelper misleads readers. It says tracker is a lifecycle tracker some library code keeps, without saying that the catalogue never sets it or who reads it. It also hides that an unrelated media3 bitmap loader shares the name. Readers need an accurate picture.

The Javadoc on AdapterHelper lists its fields: primary, prefs, preferences and C as one SharedPreferences, and secondary and editor as one Editor. It also covers the (AccountDatabase, DownloadService) constructor form. The line on tracker only calls it a measurement lifecycle tracker kept by library code. It does not say that the catalogue code never assigns it, or that TaskRunnable case 28 reads it through BackgroundTransition.helper. It also does not mention that the player screens build AdapterHelper(2, ...) as a media3 bitmap loader, which is a different class in other packages.

I'll make it a comment-only edit. I'll tie the two-argument form to DataSyncTask kind 5 and turn the tracker sentence into a note that this is another meaning of the same name. I'll name the packages (adapters., adapter., stream.) so nobody merges the two classes. No behaviour changes, so no test is needed. I still need to check that TaskRunnable case 28 and DataSyncTask kind 5 are the right references before writing them down.